The warning-dialog helper in MessagesActivity builds its AlertDialog into a temporary local and then returns that local on a separate line. This is needless noise. The helper should return the built dialog directly, matching how the other activities' dialog helpers are being tidied, with no change in behaviour.

CreateDialog in MessagesActivity chains AlertDialog.Builder calls. The chain sets the warning icon, the title, the message and a positive button whose listener only dismisses the dialog, then calls create(). The result goes into a local named d, and after a blank line d is returned. The local adds nothing: it is never read or changed before the return. The same cleanup is being applied elsewhere, for example the CreateDialog in RefuelingsActivity, which already returns the builder expression directly, and similar "assign then return" locals in the async tasks. So I want this helper to read the same way.

The fix is to return the builder chain directly and drop the local assignment and the trailing return. Builder calls, button text and the dismiss listener all stay as they are, so the dialog comes out the same. Nothing else in this file depends on the local. A test would only need to check that the dialog still shows the given title and message, and that its accept button closes it.